In the track-point loop of `DynamicTrackViewModel`, the nullable speed, accumulated distance, ride time, altitude and heart-rate values are all unwrapped into the same generic name `it1`. This makes the code hard to read. Each lambda parameter should name the value it holds, and behaviour must not change.

Inside the per-point loop, where `it` is the current point, each nullable field is handled with a `let` block. The blocks cover `speed`, `accumulatedDistance`, `rideTime`, `altitude` and `heartRate`. Each one binds the non-null value to `it1` and appends it to the matching list, such as `speedList` or `distanceList`. The logic is fine. The trouble is that five blocks share one meaningless name, so a reader has to look at the receiver to tell what is being added. That invites copy-paste mistakes, like pushing the wrong value into the wrong list.

I will rename each parameter after its source: `speed`, `distance`, `rideTime`, `altitude` and `heartRate`. Reusing a property name as the lambda parameter causes no conflict, because the property is reached through `it`. I keep the `let` calls rather than restructuring the code, since the goal is readability only. Nothing else needs to change. Existing tests should still show that the null fields are skipped and the non-null ones are appended in order.